"Edit in external app" doesn't actually open an external editor. The edit intent is restricted to our own app, so other installed photo editors never show up. I want editing a photo or video to offer whatever editor apps the user has installed, directly or through the chooser.

Right now EditInExternalAppAction builds an ACTION_EDIT intent from the content URI that MemoriesScreen.getUriForPath returns for the path. It then calls setPackage(activity.packageName), which pins resolution to our own package. So the "external" action can only ever resolve inside this app. Either nothing handles it, or it loops back to us, and the chooser has only one candidate at most. The doc comment even describes that restriction, so it has to be updated too.

The fix is to drop the package restriction and let the system resolve any app that declares ACTION_EDIT for the MIME type. I keep the MIME fallback, the authority, request code 1005 and the chooser/direct choice. Since third-party apps now receive the URI, I need to check that the intent grants read/write URI permissions and that the FileProvider for our authority covers the path. I also need to handle the case where no editor resolves. A test should check that the intent has no package set and still carries ACTION_EDIT, the URI and the resolved type.